The attachment composer's loaded-list callback is typed against an odd local callback interface, `ceh`. Other callbacks in the codebase are moving to RxJava's standard single-argument action type. This one should follow, so it can be handed straight to Rx subscriptions like its siblings without adapters.

Today AttachmentLoadedCallback implements `ceh`, an interface whose purpose is unclear from its name. Its static `create` factory also returns `ceh`. The class captures the AttachmentComposerActivity, the `ava` content store, the users list and the `auy` mention requester. When the loaded List arrives, it passes that list last to dispatchSearchPeople. Sibling callbacks such as TeamsLoadedCallback, OnboardingItemsAction and FillPollResultsAction are being switched to rx.functions.Action1, and the stores now return rx Observables. This class should move the same way so it fits those subscribe calls.

The smallest consistent step is to import rx.functions.Action1, implement it, and make `create` return Action1. The raw type matches how the siblings are declared. The invocation method has to line up with what Action1 expects, and I still need to check that. I should also check call sites that store the result as `ceh` and update them. A test should confirm that invoking the callback with a list reaches dispatchSearchPeople with the captured arguments and that list last.